The window-close listener attached to EditorWindow has the vague name DialogCloseListener2. It reads like a stray copy of another dialog listener and hides which window it serves. It should be renamed so its purpose is obvious, and every reference updated to match.

The EditorWindow constructor that takes a panel name, primary text, secondary text and a MainWindow registers a DialogCloseListener2 as its window listener. It also sets DO_NOTHING_ON_CLOSE, so the listener is what handles close requests. That listener is a package-private final class extending WindowAdapter, and it keeps a reference to the EditorWindow passed to it. The "2" suffix tells a reader nothing. The comment inside the constructor mentions the name only to set it apart from ProgressCloseListener. Naming it EditorWindowCloseListener ties it to the one window type it takes.

This is a pure rename. The class body and the constructor signature taking an EditorWindow stay the same. I update the addWindowListener call and the explanatory comment in EditorWindow so they name the new class. The class moves to a file matching its new name. Any other references to DialogCloseListener2 still need a project-wide search, because it is package-private and could be used elsewhere in the package. No behaviour changes, so a compile check is the main verification. A small test could still confirm that closing an EditorWindow still goes through the listener.